Several screen test classes each reset the app's leftover static state by hand: session copies, the double-tap guard's last click time, and the static activity stack. This copy-paste is easy to forget in new test classes, and then tests leak into each other. Every test should start clean automatically, with no per-class boilerplate.

Today the setUp of this organ-manager test calls serve("organ"), then blanks BaseActivity.BASE_SESSION and BaseFragment.BASE_SESSION. It also uses reflection to zero OnMultiClickListener's private static lastClickTime, and only then calls login("tk"). OrganScreensTest repeats the same lines. ExhibitionScreensTest and PortfolioScreensTest each add an @After that calls AppManagerUtil.getAppManager().finishAllActivity() so stale screens stop answering stopMusic(). All of this state is static in the app, so any test class that lacks these lines inherits whatever the previous test left behind.

I want the reset to happen once, for every test, in the shared test base (probably AppTest) or a common setup path it runs. That puts it in one place instead of four. JUnit runs a superclass @Before before the subclass one, so a shared reset still runs before login(), though now before serve() rather than after it. Once the manual resets go, the imports for BaseActivity, BaseFragment, OnMultiClickListener, Field, AppManagerUtil and After in these classes become unused and should go too. A test should check that a first click still registers after an earlier test clicked. It should also check that activities from earlier tests no longer receive calls.